SourceMediator still uses opaque inherited names: it extends w82, reads values through c(), is activated and deactivated through e() and f(), detaches observers with g(), and checks a bare field c for the active count. Anyone reading or maintaining this class has to keep a mental lookup table to know what each call means, and the doc comments point at the same meaningless names. The class should read in terms of the live-data concepts it actually uses, meaning value reads, activation and deactivation hooks, observer removal and an active-observer count, with no change in behaviour.

Right now SourceMediator subclasses w82 and overrides c(), e() and f(). From what the bodies do, c() is the value getter: it returns defaultValue when no source is set, otherwise it delegates to source.c(). e() walks every entry in sources and activates it. f() walks the same entries and calls g(entry) on each entry's liveData, which can only be observer removal. The bare c in addEntry's guard is a counter checked for being positive before a new entry is activated, so it is the active-observer count. The base type is probably LiveData, as the field comment already says. Keeping these names makes the class hard to follow, and the comments repeat them.

I'm renaming within this class to match that reading. w82 becomes LiveData, c() becomes getValue(), e() becomes onActive(), f() becomes onInactive(), g becomes removeObserver, and the field c becomes activeCount. I'll also update the comments that mention c() and e(), and trim the "LiveData;" note from the source field, since the type now says it. I'm not adding wrappers or aliases that keep the old names alive, because two names for one method would leave readers with the same confusion. None of the logic changes: the null check in getValue(), the detach-before-switch in addSource, and the "only a new entry, only while active" condition all stay as they are.

These renames only compile if the base class and its members are renamed the same way elsewhere, and every other caller of w82, c(), e(), f() and g() has to follow. I still need to check those other files, especially anything that overrides c() or reads the field c. A test should confirm the behaviour is unchanged. getValue() returns defaultValue with no source and the source's value once one is set. Switching sources removes the old observer. An entry added while activeCount is zero is not activated until onActive().